The signup screen's code uses names that hide what it does. The message constant for the verification-code countdown is called SUM_MODIFY. The boolean returned from handleMessage is called busyState, though it really means "message was handled". The HTTP success check compares against a bare 200. This makes the handler hard to read and keep in line with the login screen, which has the same countdown. I want these renamed to say what they mean, with no change in behaviour.

In the signup activity, handleMessage starts with a flag called busyState set to true. It dispatches on msg.what and sets the flag to false only in the default branch, then returns it. So the value actually means "this callback handled the message", and I'll rename it to handled. The countdown timer posts SUM_MODIFY every tick while isWaitToRefreshVCode is true, and the handler calls changeVCodeSum. The name says nothing about a countdown, so COUNTDOWN_TICK fits better. The login activity has its own constant with the same old name, SUM_MODIFY, at value 40, and I'm renaming that one to COUNTDOWN_TICK there as well so both screens read alike. Each activity keeps its own value; here it stays 0. I'm not moving the constant into a shared place, because each handler only sees its own messages.

The verification-code request compares getResponseCode() with a literal 200. HttpURLConnection.HTTP_OK is the same value and is already on the class being used, so switching to it changes nothing at runtime and states the intent. I'll also change the sendEmptyMessage call in the TimerTask, since it has to use the renamed constant. Nothing here should change behaviour. A check should confirm that the countdown still ticks and stops when isWaitToRefreshVCode goes false, and that an unknown message still returns false from handleMessage.